Several doc comments in the `PlanktonAd` class are written in Korean, while the surrounding code, identifiers and annotation messages are in English. Contributors who don't read Korean can't tell what these comments say about the AspectJ join point fields, the join point methods, or the private dispatch helpers. The comment above the dispatch helpers is also too terse even once translated: it doesn't say how those bodies relate to the dependency check. Please put these comments into clear English and make that one explain the relationship, without changing any behaviour.

The class keeps AspectJ plumbing by hand. In the companion area there are cached `Annotation` fields such as `loadAppOpenAnnotation` and `showAppOpenAnnotation`, followed by a block of `lateinit` `JoinPoint.StaticPart` fields like `initializeJoinPoint`, `showBannerJoinPoint` and `hideBannerJoinPoint`. Further down, each public entry point such as `hideBannerAd()` carries a `@RequiresDependency` annotation and builds a join point with `Factory.makeJP(...)`. There is also a group of private `dispatch...` functions, for example `dispatchShowInterstitialWithPlacement(planktonAd, placement, ...)`. The KDoc on all three kinds of member is in Korean, and that is the only thing I am changing.

The need is readability. Everything else a reader meets here is English: the identifiers, the `message` values like "AppOpen", "Banner" and "Interstitial", and the `methodName` values like "OnAdFailedToShow" and "OnAdFailedToLoad". The Korean comments are the only barrier. For most of them a direct rendering is enough. The comment over the static-part fields becomes "AspectJ JoinPoint static parts", and the one repeated over each annotated entry point becomes "AspectJ JoinPoint method". Those say as much as is needed, because the annotation and the `makeJP` call right under them carry the real detail.

The comment over the dispatch helpers is different. Translated literally, it only says these are the method bodies, which leaves a reader wondering why the bodies sit apart from the public methods. These functions probably hold the real work, and the around-advice probably calls them only after the `@RequiresDependency` check succeeds. So I want that comment to say so: these are the method bodies, and the advice below runs them once the dependency check passes. I should confirm against the advice code that "below" and "once the check passes" are accurate before I settle the wording.

I am not going further than the comments. I could restructure the join point methods or factor out the repeated `makeJP` boilerplate, but that is a separate change with real behaviour risk in woven code. It is also out of scope for a request that is purely about documentation. I also leave the annotation arguments untouched, including the `message = "Rewarditial"` entries, whose meaning is unclear to me. Those strings may be matched or logged somewhere else, so renaming them does not belong in a comment-only edit.

The edge cases are about staying faithful and consistent. The entry-point comment appears on many methods: the AppOpen, Interstitial, Rewarded and "Rewarditial" variants for both show and load failures, the Banner variant for show failures, plus `hideBannerAd`. Each of them should get the identical English string so a later search finds them all. Since only KDoc text changes, nothing else in the file or in other files should need to move. KDoc has no effect on AspectJ weaving or on Hilt's `@Inject` constructor.

As for testing, there is no runtime behaviour to pin down. The useful checks are that the module still compiles and weaves exactly as before, and that the existing ad tests, if any, still pass unchanged. A quick search of the file for remaining Hangul characters would confirm that no Korean comment was missed. I would also like someone to reread the dispatch-helper comment against the advice code, so that what it claims about the dependency check holds.